Picking an image while writing a community post does not upload it properly. The suspend dispatcher's upload branch is tied to the generic media-upload view model, its repository and owner id. When the post-writing screen starts an image upload, the image should go up under that post's community, with progress and result reported back to the post-writing screen. This matters because attaching images is a core part of writing a post, and today that path is bound to the wrong screen's state.

Branch 6 of ContentSuspendLambda casts firstArg to MediaUploadViewModel and reads its repository and ownerId. It builds a channelFlow from UploadProgressProducer(timeMillis, uri, repository, ownerId, null) and collects it with collectLatest into UploadResultCollector(viewModel, timeMillis, thirdArg, null). thirdArg passes through untyped. Given a PostWriteViewModel, the cast fails, so the post screen cannot use this path.

I want the branch to take a PostWriteViewModel and use its dependencies and communityId as the repository and owner. The producer becomes a channelFlow<Any> block that runs the post-side upload coroutine with the producer scope, and the results go to the post-side image upload collector. I keep collectLatest, so a newer emission still cancels the handling of the previous one. I am not adding a second, parallel dispatch path, because branch 6 is already where callers route this upload. The collector expects a typed boolean holder, so thirdArg is cast to lr.BooleanRef, and the collector needs an unchecked cast to the suspend function type that collectLatest takes.

The edge case is that a caller must now pass a BooleanRef as the third argument, or the cast throws. I still need to check every place that dispatches kind 6, and the view model's dependencies and communityId fields. A test should run branch 6 with a PostWriteViewModel, a Uri and a BooleanRef. It should check that the upload uses the view model's communityId and that the emitted progress and result reach the view model.